The HTTP upload path builds its file part's media type from an inline "application/octet-stream" string, parsed again on every upload. That literal should be defined once and reused, with no change to what the request sends, as part of replacing hard-coded literals with named values across the app.

Right now the upload method parses "application/octet-stream" into a local MediaType called fileType on each call. It uses that only to create the RequestBody for the multipart part named "file" with file.getName() as its filename, then adds params through addFormFields. I want a single class-level OCTET_STREAM_TYPE, parsed once, used directly in the createFormData call, and the local variable dropped. This matches the rest of the cleanup, where header names in HeadCallback now come from DownloadTask's constants and raw service names give way to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE.

I still need to confirm OCTET_STREAM_TYPE is declared on HttpEngine as a static final MediaType parsed from the same string, or declare it, so the content type stays identical. Other places in the class that build octet-stream bodies probably deserve the same constant, which needs a look. A test should capture the built MultipartBody and check the part's name is "file", the filename matches the file's name, the content type is application/octet-stream, and the form fields from params are still present.